The handlers in the onjo package each take their own listener interface: CardMessageListener, GameListener, NetworkListener, SlotListener. CasinoMessageHandler registers itself with all of them, so every handler should accept one shared listener type. The packet type is also changing. CardMessageHandler must take the shared listener and the new packet type so it compiles against the updated MessageHandler base.

Right now CardMessageHandler keeps a static CardMessageListener, and setListenner accepts that type. Its serviceMessage override takes a Packet. The base MessageHandler is moving to Liudu for both processMessage and the abstract serviceMessage, so this override no longer matches its parent until its parameter changes too. The other handlers (GameMessageHandler, ClientConnection, SlotHandler) are all switching their static listener to Koloira, and CasinoMessageHandler now implements Koloira. If CasinoMessageHandler registers with CardMessageHandler through setListenner(this), that call only compiles when the setter takes Koloira.

I'll change only the types. The switch on messageId stays as it is: id 4 goes to onFireCard or onFireCardFail, id 48 to onNickSkip, and other ids are ignored. The listener stays static, so the last setListenner call still wins. I still need to confirm that Koloira declares onFireCard, onFireCardFail and onNickSkip with matching signatures, and that the throws clause with MessageException still fits the base's ServiceException. A test should dispatch ids 4 and 48 to a Koloira stub and check that other ids are dropped.